Rule refers to the nested Settings and Conditions types through dollar-sign names such as Settings$NotifTypes, Settings$AnimatedType and Conditions$Weather. Java source does not resolve nested types that way, so the rules code fails to compile against those enums. Rule should use the ordinary nested-type names so it builds alongside the other rules code that already does.

Rule imports Settings$AnimatedType, Settings$NotifTypes and Conditions$Weather and declares mNotifType, mAnimType and mWeatherType with those names. The constructor defaults them to Settings$NotifTypes.SILENT and Conditions$Weather.RAIN. A dollar sign is a legal identifier character, so javac looks for top-level classes with those literal names, and they probably don't exist as sources. The enums are nested inside Settings and Conditions. RuleOptions, which reads mWeatherType and calls getLowNotifyTemp, already imports Conditions.Weather and Settings.Temps, and TempScale is moving to Settings.Temps. Rule has to match.

I'll import the nested types with dot notation and use the simple names NotifTypes, AnimatedType and Weather. Writing Settings.NotifTypes at every site would also work, but the imports keep the field lines short, and the Settings import stays. The binary names of the types are the same, so serialized Rule objects should still deserialize. Other files still need a look: WidgetRefreshService now imports BaseWidget$ViewStates, which has the same problem. A compile of the rules package plus a save-and-reload round trip of a rule would check the result, including that the constructor defaults stay SILENT and RAIN.